Tapping the add control on a search result no longer puts anything in the cart. The search fragments (all, price, number) still listen for the old per-list add-button ids, but the result item layouts now expose the add action as a shared control with a cart badge beside it. The tap therefore does nothing. Taps on search results should add the commodity to the server-side cart again. There should also be a test, so that a layout change cannot silently break it again.

Each search fragment wires its own adapter child-click listener and checks for an older per-list id. SearchAllFragment checks btn_add and reads the count from tv_count. SearchPriceFragment uses ivAdd and tvAmount. SearchNumFragment uses iv_add_to_cart and tv_commodity_num. The item views now carry tv_min_order_hint as the tappable add control and tv_commodity_cart_badge for the quantity. So the id checks probably never match, and CartHelper.addToCartAnimated is never reached. Where the ids did resolve, the sibling lookups through view.getParent() would return stale or null views.

I keep the listeners and the CartHelper.addToCartAnimated calls as they are, including the branch that passes null as the cart layout when the host is not SearchShopNewActivity. Only the ids change, to tv_min_order_hint and tv_commodity_cart_badge, in every branch: recommend and search adapters, and both host branches. Those two ids still have to be wired as child-click views in the adapters, and the remaining listeners past the first ones each fragment shows need checking too.

The test goes through the real flow. It opens search, logs in as U1, searches "猪" and waits for SearchShopNewActivity to show two results. Robolectric will not lay out the RecyclerView by itself, so the test measures and lays out mRecyclerViewTop at 1080 wide before taking the first view holder, 猪里脊 (2010). It clicks tv_min_order_hint, waits for the server cart to hold line 2010, then checks that its num is 1. The latest toast serves as the failure message.